The JSON model classes in com.valtavo.kbvpn.model.pojo, including validateLoginUserPanelPojo and the services POJOs, mark every field with two short annotations, @a and @c("..."), imported from n.e.c.x. It is unclear what these types are, so anyone reading the models cannot tell how API keys such as "city_id" or "email_verified_at" map to fields like cityId. Field mapping should be declared with the standard Gson annotations instead. Every JSON key and field type must stay the same, so login and services responses parse exactly as they do today.

Right now every public field in validateLoginUserPanelPojo has a bare marker, @a, and @c with a string argument. The string is plainly the JSON key: address, city_id, email_verified_at, language_id and so on. It differs from the Java field name whenever the key is snake_case. The imports come from n.e.c.x, and it is unclear what those two types are. The models work, but they can't be understood on their own, and they depend on a package whose purpose isn't obvious.

From how they are used, @c behaves like a serialized-name annotation and @a like an expose marker. Swapping them for Gson's SerializedName and Expose states that meaning outright. I keep every key string exactly as written. A comment in getServicesPojo already warns that the strings must not follow renames of the Java fields. I could drop the annotations and rename fields to match the keys, but that would break every caller that uses cityId, createdAt and the like through the getters or the public fields. So I'm doing only the annotation swap.

I keep Expose on every field, not just the ones that need a name mapping. If the project's Gson instance is built to exclude fields without Expose, leaving any field unmarked would silently drop it from parsing. I still need to look at how Gson is configured, and until then keeping the marker everywhere preserves behaviour either way. Field types stay as they are: id remains Integer, while languageId, cityId and most of the other ids remain String. Avatar, fcmToken, group, paymentGateway and userGroupId remain Object, so any parsing concerns the class comments describe are unchanged. The getters and setters are untouched.

The same swap has to happen in getServicesPojo and getServicesProductsPojo, and probably in the other POJOs in this package. getServicesPojo nests getServicesProductsPojo through its "products" key, so both should move together. I need to confirm that the Gson artifact is a declared dependency, so the com.google.gson.annotations imports resolve. I also need to check whether anything else still uses n.e.c.x before treating that package as unneeded.

A test should deserialize a sample login payload with snake_case keys into validateLoginUserPanelPojo. It should assert that city_id lands in cityId, email_verified_at in emailVerifiedAt, id as an Integer, and language_id as a String. Serializing the object back should produce the same keys. A second test should parse a services response and check that the nested products object fills getServicesProductsPojo, including server_id as a String. The test should use the project's own Gson configuration, so the Expose handling is covered too.